The "grant permission" button on the call log history screen no longer lines up with the activity and permission helper it relies on. It should still hide the keyboard, check the call-log permissions against the screen's root view without showing its own prompt, and request any that are missing.

Today the click handler calls hideKeyboard with two extra trailing arguments (0L, 2). It anchors the check on a binding field called `e`, whose name is unclear. It checks `requiredPermissions` and falls back to `requestPermissionsDirect`. The activity now gates loading in onCreate on `PermissionHelper.CALL_LOG_PERMISSIONS` against `binding.root`, and it shows the permission layout and hides ads when that check fails. The button has to test exactly the same set, or the layout and the request could disagree. So I switch to `CALL_LOG_PERMISSIONS`, use `getBinding().getRoot()`, and call `requestPermissions`.

The other listeners also move to the two-argument `hideKeyboard(activity, view)`, so I use that form here as well. The `false` flag stays, so checkPermissions shows no prompt of its own and the request follows directly. Once permission is granted, the activity probably needs to reload the logs and show the ads; that result handling still needs a look. A test should confirm two things: a click with the permissions denied requests exactly the call-log set, and a click with them granted requests nothing.